In the smart guidance body map, tapping a body part opens a popup listing its symptoms, 20 rows to a page. When the first page comes back with fewer than 20 rows, as for the head or the male chest, the list should simply end there. It should show no trailing loading row, send no request for page 1, and raise no toast, because there is nothing more to fetch.

The existing test taps the head and then the male chest, settles long enough for the popup list to ask for its next page (page 1, since pages count from 0), and checks only the symptom texts. It never checks whether a loading row lingers or whether a second `getSymptomListByPartId` request goes out. I suspect the popup's load-more logic treats every page as possibly followed by another. That would leave a footer row in `rv_symptom`, fire a page 1 request, and perhaps toast when that page comes back empty. I want a page under 20 rows to count as the last one. Waiting for an empty page 1 to stop the list also works in a sense, but it costs a needless request and a visible loading state. A first page of exactly 20 rows should still ask for more. I'll make that production fix alongside this test.

The test should pin three things for both body parts, so I'll put them in a small helper called after each check. First, the popup's row count equals the number of symptoms shown, so there is no extra footer row. Second, the last `getSymptomListByPartId` body still carries `"pageNum":"0"`. Third, `ShadowToast.getLatestToast()` is null. The toast check assumes nothing earlier in the test toasts, so I'll keep it after each settle. I need imports for `assertNull` and `ShadowToast`.